When a landing-page widget is passed through a Parcel, for example between activities or on state restore, its table data is lost and comes back empty. The table rows need to survive parcelling along with the title, steps and description, so table widgets keep rendering correctly.

EncircleLandingPageWidget writes its fields to a Parcel in a fixed order, ending with steps and then description, and the Parcel constructor reads them back in that same order. The class has a `table` field, a list of rows of TableItemModel, but neither writeToParcel nor the constructor handles it. Any widget that has been parcelled therefore arrives with a null table. The class comment spells out the field order and warns that both sides must change together, so I am updating both sides and the comment.

I am following the pattern the class already uses for steps. A presence byte goes first, 0 for null and 1 otherwise, and writeList follows. On the read side, a 0x01 byte means I allocate an ArrayList and call readList with TableItemModel's class loader. This keeps a null table and an empty table distinct. The new field goes after description so the existing order stays the same. It needs a separate check that the nested lists come back with the right element types, because readList passes the same loader to the nested lists and does not check element types against the declared generic type. A test should round-trip widgets with a null table, an empty table and a populated table, and confirm the other fields still read back correctly.